The settings radio dialog keeps its own private table that maps each radio type (currency, decimal count, network, picture type, print width and so on) to its list of choices. The settings configuration manager has a table for the same job. Two copies of the same mapping can drift apart: a radio type added or changed in one place may be missing in the other, and the dialog would then open with an empty list. The dialog should take its options from the one shared source the settings configuration already uses, so that every radio setting offers the same choices everywhere.

Right now RadioFragment fills radioList in its setup by calling a private static getRadioList(radioType). That method returns an empty list for a null type. Otherwise it switches over the SettingConst.RadioType constants and returns the matching SettingConst getter: currency symbols, decimal-after counts, net types, picture types, product-invalid notifications, notify spacing, column counts, print counts, print widths, depths, picture periods, clear-point types and call-number types. Any unknown type gets an empty list. SSConfigManager already has a getRadioList(String radioType) that does the same null check and switches over the same SettingConst.RadioType constants. It is a private instance method, though, so the dialog cannot use it, and that is probably why the copy exists.

My plan is to make SSConfigManager.getRadioList public static, remove the fragment's private copy, and have the fragment call SSConfigManager.getRadioList(item.radioType). The other choice would be to keep the table in the fragment and have the manager call it. That would put a settings lookup inside a UI class, and the manager is where settings knowledge belongs. Making the method static should work as long as its body reads only SettingConst and no manager instance state. The null-type check and its empty-list result come along unchanged. I still need to check that the manager's switch has every case the fragment had. If the manager is missing one, that radio type now opens an empty dialog, so I should compare the two case lists before I delete anything.

In the fragment, the SettingConst import is replaced by the SSConfigManager import. The ArrayList and List imports may still be needed for the radioList field, so I'll leave them unless the compiler reports them unused. Every caller of the manager's method inside SSConfigManager already passes a String. Those calls still compile after the change to static, though they should probably be written as static calls.

A test should check that SSConfigManager.getRadioList returns an empty list for null and for an unknown type. For each RadioType it should return the same list the matching SettingConst getter returns. Setting up a RadioFragment with, for example, a PRINT_WIDTH item should fill radioList with the print-width options.